The Codabar reader still takes a local BitRow type for rows, but the binarized image now returns rows as zxing's BitArray. Row decoding no longer lines up with the image's row type. The reader should accept zxing's row type so barcode rows decode again.

Right now CodabarReader.decodeRow and setCounters are declared with a BitRow parameter. The binarized image wrapper is moving onto zxing's own classes: getRow now returns BitArray from getBlackRow, the matrix comes from getBlackMatrix, and the histogram binarizer works on BitArray as well. A BitRow reader therefore no longer matches what callers hand it. I could add a converter from BitArray to BitRow, but that only keeps a parallel type alive. Switching both signatures to BitArray is simpler. setCounters only walks the row using calls such as getNextUnset, which BitArray presumably provides too, so the body should stay the same. That still needs a check against BitArray.

I also import ResultPoint, probably for building result points, and BitArray. The OneDimensionalReader base signature, and any other readers overriding decodeRow, probably need the same switch, so they still need a look. A test should feed a known Codabar row through a BitArray. It should check that the decoded text matches and that a row without a valid pattern still throws NotFoundException.